RippleView and several sibling custom views read their XML attributes through separate hand-kept holder classes, such as `Styleable` and `ReactionStyleIds`, instead of the attribute indices that the core library generates itself. Those holders sit outside the module and must be kept in step with the declared attributes by hand. If they drift, attributes are read at the wrong index or the views stop compiling when the module is built alone. The views should resolve their styleable arrays and indices straight from the core library's own generated resources, with the same attribute defaults as today.

Today the RippleView constructor calls obtainStyledAttributes with `Styleable.RippleView` and then reads each field through a `Styleable.RippleView_*` constant. That covers color, duration, effect and click delays, radius, center, alpha, excess, persistence, click handler, mask and hover radius, hover alpha, action, fake view id, color mode and clip corner radius. The class comes in through an import of `resources.Styleable`. Where that class lives and how it is kept up to date is unclear. What is clear is that it sits apart from the `pl.fenrira.core` package this view belongs to. The sibling views (ExtendedButton, LoadingLayout, BubbleTextView, ActionBarItemView) do the same thing through `app.resources.ReactionStyleIds`.

The problem is the indirection. A styleable int array and its index constants are only correct when they match the declare-styleable that aapt compiles. A second copy of those numbers can silently fall out of step. When that happens, obtainStyledAttributes returns values at the wrong positions, and a view might read a color where it expects a duration, or miss an attribute entirely. It also ties the core library to classes in another package, so the library cannot build on its own.

I could keep the holder and regenerate it, or make it forward to the generated constants. Both still leave a layer that someone has to maintain and that can drift. The simpler fix is to import `pl.fenrira.core.R` and use `R.styleable.RippleView` and `R.styleable.RippleView_*` directly. The build tool then guarantees that the array and the indices agree. I am applying the same swap to the other views so they all follow one convention.

Every default must stay exactly as it is: Color.WHITE, 500, 0, 50, RADIUS_WRAP_HEIGHT, true, 0.33f, `Dimens.getDefaultExcess()`, true, 0xFFFFFFFF for the click handler, 0 for the mask and hover radius, rippleAlpha as the hover alpha fallback, and 0 for the action, fake view id, color mode and clip corner radius. The comment about the click handler still holds, because 0xFFFFFFFF is -1 as an int, which matches no ACTION_* case. `getDimensionOrFraction` takes a plain index, so it works the same whichever constant class supplies it. The recycle call and the later `setCurrentAlpha(rippleAlpha)` stay where they are.

Before switching, I need to confirm that the core module's attrs resources declare a `RippleView` styleable containing all seventeen attribute names with the formats the code reads. Fraction-or-dimension for the radius and hover radius matters most here. If any name is missing, the `R.styleable` constant will not exist and the build fails, which is at least loud. I should also confirm the library's resource namespace is `pl.fenrira.core`, so the import points at the right R. Other users of `resources.Styleable` and `ReactionStyleIds` still need a look before those holders can be removed. Apps that merge attributes with the same names may also need checking for clashes.

A test should inflate RippleView from XML with every attribute set to a value that differs from its default, and check that each field picks up its own value and not a neighbour's. That catches index mix-ups. A second test should inflate it with no attributes and check the defaults above, including the click handler falling back to -1. The same pair of tests is worth repeating for the sibling views whose lookups move to the generated constants.